Binding classes set text through an unclear helper, `w.c_2.Q`, that readers cannot easily identify or trust. We want text bindings, starting with the contact details form, to go through the standard data binding text adapter, so the behaviour is recognisable and maintainable across all bindings.

In ContactDetailsBinding, when flags match 0x18, the four fields editContactNumber, editEmailAddress, editEmailSignature and editMobileNumber get their text from phone, email2, email and mobile through `w.c_2.Q`. The name says nothing about what it does. The other bindings use it the same way, and HeaderBarBinding also uses `w.c_2.O` with a length of 5000. I take Q to be the usual text setter and O to be a max-length setter. I still need to check that Q behaves like androidx TextViewBindingAdapter.setText, especially with null and with text that has not changed, before I rely on the replacement.

The fix is to call TextViewBindingAdapter.setText directly here and at every other Q site. In HeaderBarBinding, O becomes setMaxLength. I leave the flag masks and field-to-value pairing exactly as they are. The `w.c_2.R` listener calls stay for now. A test should bind known values and null, then check that each field shows the right string, and that rebinding with equal text does not move the cursor.